The country picker's list adapter uses short, unclear names for the RecyclerView adapter, its view holder and their callbacks: RecyclerView.d, y_2, a(), b(), c(), e(), and this.a.a() for change notification. None of these match the library's documented API. The tap handler also casts the selection listener to ActivityCallback, but the app's other screens are moving to a different activity-callback handler type. The adapter should build against the standard RecyclerView API and use the same handler type as the rest of the app. The country list must keep showing, filtering and returning the chosen country as it does now.

Today the adapter counts and binds from filteredCountries, which starts as the same list object as countries. Binding sets each row's name through CommonUtils.toDisplayText. The filter's publishResults swaps in the new list and then calls this.a.a() to tell observers that everything changed. When a row is tapped, the handler reads the holder's position through e() and looks the country up in filteredCountries. It then casts the listener to ActivityCallback and that callback's target to CountriesActivity. Finally it hands the country back in an Intent under "COUNTRY" with result -1.

The problem is that these methods and types do not carry the names RecyclerView actually defines. The @Override annotations on a(), b() and c() only hold against a library that uses the same unclear names, so against the real API the adapter would not compile. The calls this.a.a() and e() have the same issue. I will map each one to its real counterpart: getItemCount, onBindViewHolder, onCreateViewHolder, notifyDataSetChanged and getAdapterPosition. The base types become RecyclerView.Adapter and RecyclerView.ViewHolder. Calling notifyDataSetChanged directly is cleaner than reaching into the adapter's observable field, and it keeps the "whole data set changed" meaning that the comment describes.

The listener cast moves from ActivityCallback to ActionHandler, and the import follows. FinishDialog is making the same switch, so the callback type stays consistent across the app. The cast still relies on the listener being that handler type and on its target being a CountriesActivity. ActionHandler therefore needs a reachable target field. Whoever builds the listener for this adapter probably has to build an ActionHandler now, and that code still needs a look. I am keeping the cast-based design rather than reworking CountrySelectionListener, because the aim here is to line up with the real API, not to change behaviour.

The same renaming applies to VaccineAdapter and CertificatesAdapter, which use the same d, y_2, a, b, c and e names. In CertificatesAdapter the thumbnail loading also moves to Picasso's RequestCreator. FinishDialog's lifecycle methods become onCreate, onCreateView and onViewCreated, and it gets its window through getDialog(). The sibling changes should agree on which position accessor they use. getAdapterPosition is what the other adapters are switching to.

One edge case still needs a look. getAdapterPosition can report no position while the layout is pending, for example right after a filter publishes. The lookup in filteredCountries is not guarded against that. A test should pin down several things. getItemCount must track filteredCountries after filtering, not countries. publishResults must replace the list and trigger a redraw. Tapping a row in a filtered list must return the filtered entry under "COUNTRY" with result -1. With a null listener, a tap must do nothing.